The feedback screen hardcodes the photo limit as a bare 5 when deciding whether to append the "add photo" placeholder. The view lookups for the select-photo dialog also carry redundant casts. The limit should live in one named place so it cannot drift from other checks. The dialog lookups should match the cast-free style being adopted across the project's adapters.

After photos come back from the picker, FeedBackActivity appends resultList to photoList. It then adds a PhotoInfo whose path is "default" as the add-more tile, but only while photoList.size() is below the literal 5. That number is a magic value. Any other code that enforces the same limit, such as trimming results or capping the picker, could fall out of step with it. I am replacing the literal with a MAX_PHOTO_COUNT constant. The constant must exist in this class or somewhere it can reach, and it must equal 5 so that behaviour stays the same. The strict less-than stays: at exactly the limit, no placeholder tile appears. Other places in this activity that use 5 still need a look, so they can share the constant.

In showSelectPhotoDialog, the three TextView lookups cast the result of findViewById. That is redundant with a generic findViewById, and the adapters are dropping the same casts on holder.findView. I am removing them here too. Nothing changes at runtime, so a check only needs to confirm that the placeholder still appears below the limit and is absent at it.